On the thread detail page, several controls look live but do nothing. Submitting choices on a thread's vote card has no effect. The "write a reply" text in the bottom action bar ignores taps, although the reply button next to it opens the reply input. The thread's option view offers no menu at all.

Voting should reach the page and carry the vote forward. The action-bar text should open the same reply input as the reply button. The option view should open the thread's options: report, copy link and refresh for everyone, plus each manage action the viewer is allowed to use.

The fragment overrides onCommentsLoaded with an empty body, and the comment above it says the page deliberately takes no action. On the proxy, the only call forwarded to commentListener is onCommentsLoaded. The vote card's submit therefore has no route to the fragment. In ThreadActionListener2, onVoteSubmit is a default no-op, so nothing forces anyone to implement it. On the fragment side, only btn_submit_reply gets replyClickListener. The action controller's own replyView is never wired. The option view, closeView, gets clickListener, but there is no fragment method that builds and shows a thread menu.

For the vote, I'll repoint the proxy's single forwarded method from onCommentsLoaded to onVoteSubmit. onCommentsLoaded comes out of ThreadActionListener2, and onVoteSubmit loses its default, so the compiler forces the fragment to handle it. I'm not adding a second forwarding path, because the proxy's design of one call to commentListener already fits. ThreadActionListener gains a default onVoteSubmit so the proxy can override it. The fragment passes voteId and choices to onPageDataChanged and marks the method final. I still need to check that onPageDataChanged actually posts the vote and refreshes the card with those arguments.

For the action-bar text, I reuse replyClickListener through setOnClickListenerClearTag. That way both entry points behave the same and clear any reply tag, rather than each keeping its own copy of the reply logic.

For the options, showThreadOptions creates the OptionsDialog lazily, wired to a DialogActionListener of type 2, and keeps it in replyTarget, whose name is unclear for this use. Visibility is applied again on every open, because sticky, hidden, essence and similar state can change between openings, for example after a manage action dismisses the dialog. Most manage actions are set/unset pairs, so a small helper shows the set view only when the action is allowed and not yet applied, and the unset view only when it is allowed and applied. A viewer without permission sees neither. Delete has no pair and follows canDelete alone. The dialog goes through ClubUtils.showDialogSafely, probably so a finishing activity doesn't throw. ActionRunnable's type 26 has to route a tap on closeView to this method.

Tests should pin the reply path. The existing test opens thread 101 through the navigator and only waits for its author, "社区管理员", to show. It should also pin that a vote submission reaches the server and that the form card opens the form page. A check worth adding is that tapping the action-bar reply text shows the input dialog. For the option view, the check is that a viewer without manage rights sees only the always-present items, while a manager sees exactly one item from each allowed pair.